The bill list's paging source is unreliable. When the page request fails, for example because the network is down, the exception happens before error handling starts, so the list never shows an error or a retry. The paging source also needs the refresh-key hook the current Paging library requires. The bill list should report failed loads the same way other lists do.

Right now BillPageDataSource.load calls apiService.getBillList(position, 10, searchKey) before its try block. Because getBillList is a suspend Retrofit call, a network or parse failure throws from that line, outside the try. The catch that should turn the failure into a LoadResult error and set the network state never runs, and the exception leaks out of load. The fix is to move the call inside the try so that every failure goes through the existing error path. I also need to implement getRefreshKey, which the newer PagingSource requires. Returning null means a refresh restarts from page 1. That fits this list, because the search key changes and bills are added or deleted, so anchoring to a middle page has little value.

IntegralPageDataSource has the same two problems and gets the same treatment. A test should make getBillList throw and check that load returns an error result rather than throwing. It should also check that page 1 is used when the key is null.